On the online preview detail pages, the free-receive button always follows one built-in path. Theme-type items get the theme flow and everything else gets the gold-coin exchange. Resource types that need their own incentive flow, such as magic baby, cannot plug in.

Other gaps:
- When the user is logged out, tapping the button starts login, but the tap is lost once login succeeds.
- Closing the incentive sheet while an incentive download is unfinished gives no warning.
- The ad-switch, task-exit and exchange-success dialogs the model asks for are never shown.

Each page should get the right free-receive behaviour for its resource type.

Today `freeToReceive` in `OnlinePreviewBaseActivity` branches in two places. If there is no login account, it calls `detailModel.loginAccount` and reports the click with an empty id, and nothing remembers that a free receive was asked for. Otherwise it checks `onlineResType == 1` or `rescType == 1` to pick `onThemeFreeToReceiveClick`, and the comment says every other item ends in `obtainedGoldCoins(false)`. Whatever a page wants beyond that has to be hard-coded here. The dialog click handlers only know the few dialog types they already handle, such as type 3 for the time-limited expiry.

I want the choice to live outside the activity. The page holds a nullable free-receive strategy, set once the item is known. When the strategy is present, `freeToReceive` hands it the click along with `detailModel` and `mItemInfo`, then returns. When it is absent, the old theme and gold-coin branches run unchanged, so pages that never set a strategy behave as before.

I prefer this to adding more type checks inside the activity. Each new resource type would otherwise widen this already large base class. A strategy can also own its observers on `detailModel` and the slide view's click handling. Since the strategy runs outside the class, it cannot reach protected members such as `startItemDownload`, `coinsBuyItem`, `obtainedGoldCoins`, `initCurrentStatus` or the dialog hooks. For those I expose thin public `perform*` wrappers rather than widening the visibility of the originals.

Some properties also get explicit setter functions, probably for Java callers. Those would clash with the generated property setters on the JVM, so the property setters are renamed with `@JvmName`.

Edge cases:
- **Resuming after login.** When login starts, I set a flag. Once the account is present, a resume helper clears the flag before calling `freeToReceive` again, so the same click cannot loop.
- **Registering observers.** Registration is guarded to happen once per page, and only when the strategy is the full-incentive base type.
- **Closing the sheet by hand.** If `detailModel.hasUnfinishedDownloadTask()` is true, the page shows dialog 2 to ask first; otherwise it closes directly. Closing collapses the sheet, clears the click flag and tells the model which `serviceId` closed.
- **Sheet expanding without a click.** If the sheet reaches `EXPANDED` without the user asking, and the model says it should close, it is collapsed by force.
- **Dialog mapping.** Type 4 reuses the pay reminder. Type 1 is the ad switch. Types 2 and 5 are the task-exit dialog with subtype 0 or 1. Type 7 is the exchange success with `getBonusDuration(2)`. Anything else shows nothing.
- **Dialog buttons.** The negative button of types 2 and 5 closes the sheet. The positive button of type 1 opens the ad switch and then re-runs the strategy's click.

Other work follows from this. The model needs the methods I call: `hasUnfinishedDownloadTask`, `showDialog`, `needCloseBottomSheet`, `closeIncentiveSlideView`, `openAdSwitch` and `getBonusDuration`. The strategy classes and the new dialogs must exist. Each concrete page has to set its strategy, call the observer registration and the sheet setup after the views exist, and call the login-resume helper from wherever it learns about login. Where that hook belongs, probably `loginSuccess` or resume, still needs a look in each page. The magic baby page also needs to override the button-refresh hook.

A test should pin down the following:
- With a strategy set and a logged-in account, `freeToReceive` calls the strategy once and skips both old branches.
- With no strategy, the theme and gold-coin paths behave as before.
- A logged-out click followed by a successful login triggers exactly one resumed free receive.
- Each dialog type maps to the right dialog, including the task-exit subtype.
- Closing the sheet with an unfinished task shows dialog 2 instead of collapsing it.
- Registering observers twice wires the strategy only once.